The model package still carries fields and accessors that nothing reads or writes. MatcherGroup, for example, holds content, start and end with getters and setters, yet only a list of them is declared anywhere. Unused members should go, with behaviour left unchanged, to cut noise and maintenance.

Right now MatcherGroup implements Serializable, has a serialVersionUID, and holds three fields (content, start, end), each with a getter and setter. As far as I can tell, the only use is ActivityGroupChat declaring a list of them, and nothing ever fills or reads the fields. I want to confirm that with a project-wide search before I drop anything. I could delete the class outright, but then I would also have to edit ActivityGroupChat. So I keep the type as an empty class and document why it still exists. I also drop Serializable. That is only harmless if the list is never put into an Intent, Bundle or saved state, so I need to check that.

Other model classes get the same sweep: getters, setters or constructors that are never called, in classes such as SocketResponse, Order, ImageShow and PlusSign, plus the unused UtilsDate.parseDateToDate. I leave reflection- or JSON-based access in place where it could matter and check the mappers for it. Nothing should behave differently, so the proof is that the build compiles and the existing tests still pass, including the conversation-list tests.